When someone backs out of the permissions screen without answering, the app treats it as if every permission were granted and carries on. An interrupted permission request is also counted as granted. Leaving the screen by back or by interruption should count as not granted.

PermissionsActivity reports its outcome through setResult, and PERMISSIONS_GRANTED is 0. That is the same value as Activity.RESULT_CANCELED, which a caller gets when the activity simply finishes, for example after the back key. So the welcome screen cannot tell "granted" apart from "user left". I could add special back handling that sets PERMISSIONS_DENIED. But that leaves the overlap for any other way of finishing. It is more robust to make PERMISSIONS_GRANTED equal RESULT_OK, so that a plain cancel can never be read as a grant. PERMISSIONS_DENIED stays 1. I still need to check the callers, probably WelcomeActivity, for any hard-coded 0 in place of the constant.

A related hole is hasAllPermissionsGranted. It returns true for an empty grantResults array, which is what an interrupted request delivers. It should require at least one result and no denial.

The test builds the welcome screen and opens the permissions activity from its intent. It then presses back and asserts that the activity is finishing and that its result code is not PERMISSIONS_GRANTED.